The game's screens share preference keys and intent/bundle extra names, such as the map index, the level id, and the sound, music, promo, rate and login-prompt flags. Each is typed out as a bare string literal wherever it is used, and the Facebook fan page address is hard-coded in the main menu. A typo in any one spot would silently break a hand-off between screens or reset a saved setting. These names should be defined once and used everywhere from that single definition. Players' existing saved settings and the current navigation between screens must keep working exactly as they do now.

In MainMenuActivity every shared name is currently a string literal. The start button reads "loginprompt" and, on the Google channel, checks and then sets "promo" before showing dialog 5. goChooseMap and the two dialog paths that decline put "map_index" with the id of the first map before launching BigmapActivity. The settings toggles save "sound" and "music", and the Facebook button opens a URL typed inline. The same spellings appear elsewhere. ChooseMenuActivity and StageActivity put "map_index". BigMapView puts "map_index" and "level_index" into a bundle. BigmapActivity reads "map_index" with a -1 default in onCreate and a 0 default in onSaveInstanceState, and it reads and writes "rate", "buyprompt" and "levelkey". StageActivity also reads "hitsoccercount", "totalScore" and "levelIndex" from its handler bundle.

The trouble is that a producer and its consumer agree only because someone typed the same characters twice. Nothing ties BigMapView's "level_index" to StageActivity's getString("level_index"). If one spelling drifts, Android simply returns the default: -1 for the map id, which makes BigmapActivity log and finish; null for the level; false for a flag. There is no compile error. Routing every use through a named constant in HeaderConsts turns a misspelling into a build failure, and it gives one place to find all the keys.

HeaderConsts already holds the analytics action, label and value names, LEVEL_ID_1_3 and BUY_POINT_LIMIT, and this file already refers to it. It is the obvious home, so I'd rather extend it than start a separate keys class or scatter private constants through each activity. Those options would bring back the same duplication across files. I'll add MAP_INDEX, LEVEL_INDEX, PREF_KEY_PROMO, PREF_KEY_LOGIN_PROMPT, PREF_KEY_SOUND, PREF_KEY_MUSIC, PREF_KEY_RATE, PREF_KEY_BUY_PROMPT, PREF_KEY_LASTLEVELKEY, the three bundle keys, and FACEBOOK_FANS_URL.

The constraint that matters most is that each constant's value is exactly the old literal, including case: "totalScore" and "levelIndex" are camel-case while "hitsoccercount" is not. Preference keys are persisted on the device. Renaming "promo" or "rate" would make existing players see the promo or rate dialog again, because the saved flag would no longer be found. Renaming "sound" or "music" would likewise lose their saved toggles. Instance-state and intent keys are less sensitive, but every sender and receiver must still switch in the same change. The URL constant must keep the current address unchanged. The start button's read of the login-prompt flag discards its result today. I'll only swap the key there and leave the behaviour alone.

Other files change as well. ChooseMenuActivity needs an import of HeaderConsts. StageActivity, BigMapView and BigmapActivity need every occurrence replaced. That includes the "levelkey" reads in BigmapActivity's dialog branches and wherever that key is saved, which probably sits in its handler. After that I still need to search the project for any remaining literal "map_index", "level_index" or preference key, in places such as the sound manager or the code that reads "loginprompt", and make sure none are left using the old spelling.

A test should pin each constant to its former string value, so that a later edit cannot silently orphan stored preferences. A round trip is also worth checking: an intent built with MAP_INDEX and the first map's id must lead BigmapActivity to read that id and not -1. Likewise, a bundle from BigMapView must give StageActivity the same level id and map. A preference saved under PREF_KEY_PROMO should read back true through the plain "promo" key.